The cart image adapter doesn't compile because the print thumbnail's layout params are given their height ratio through a property that ConstraintLayout.LayoutParams doesn't have. Classic prints, and the shadowed framed variant, should show the thumbnail at a fixed fraction of its constrained height so cart rows keep their intended proportions.

In the bind code for each cart item, ivPrintThumbnail's layout params are cast to ConstraintLayout.LayoutParams. A field called R is then set to 0.5f for CLASSIC_PRINTS and to 0.55f in the branch that also sets a white background and an eight_dp elevation. ConstraintLayout.LayoutParams has no member named R. The name is unclear, but the intent is plainly a percentage height under match-constraint sizing. The right public field is matchConstraintPercentHeight. The fix is to use it with the same 0.5f and 0.55f values and leave the scale type, background and elevation logic untouched.

The percent height only takes effect if the view's height is 0dp (match constraint) with percent height mode enabled in the item layout, so the XML probably needs checking. The other branches never reset the percent, and because rows are recycled a stale ratio could carry over. I'm not changing that here. A test should bind a CLASSIC_PRINTS item and check that the params report 0.5f.